Callers across the app reach the main activity and its helpers through a mix of Java-style getters, oddly numbered method names and coroutine wrapper classes. Now that the activity exposes a cleaner, more idiomatic API, every caller needs to use it so the project builds and reads consistently.

In this click listener, both language sheets take their height from `(owner.activity as NewMainActivity).getRootViewHeight()`. One is the `LanguageBottomSheetDialogFragment` built with the current language and the language list. The other is the `LanguageBottomSheet` that overwrites `accountHolder`. The activity now publishes the height as a Kotlin property, so I will read `rootViewHeight` directly. Wrapping it in a local helper or keeping a shim getter would only prolong the inconsistency. The value and the cast are the same as before, so the sheets should size exactly as they did.

The same cleanup reaches other callers. The favorite-cards sheet reads `rootViewHeight` on `BaseActivity`. Splash and toolbar calls move to the activity's companion functions, and `updateToolbarTitle` drops the leading 8. Tab and loading methods get their new names. The trips-list and history-check coroutine classes become suspend extensions. There is nothing new to test here beyond a build and a quick check that both language sheets still open at full root height.